Leaving the ad insertion host currently goes through an opaque callback object built from the screen and a bare number, so what it does is unclear. Leaving should simply go back in the screen's flow, like the search and chat hosts. The search entry screen should no longer carry the search entry callback contract tied to that mechanism.

Right now AdInsertionHostScreen sets its fragment's onLeaveHost to ContextHolder(this, 5). The only comment says it is built with this screen and the value 5, which explains nothing about what leaving does. SearchEntryScreen declares that it implements SearchEntryCallback on top of LocationScreen and SearchScreenCallback, and it imports that type only for this. Together these look like an indirect way to route the leave action, and the magic number gives no hint of the intent. I'll replace it with a direct lambda that calls screenFlow.onBackClicked(null), matching what the search and chat hosts are meant to do. Then ContextHolder is no longer imported in that screen.

With leaving handled directly, SearchEntryScreen no longer needs to implement SearchEntryCallback, so I'll drop the interface and its import. I still need to check whether any methods in that class are marked override only because of SearchEntryCallback, and whether other code still casts to it or uses ContextHolder. If either type ends up unused, it can probably go. A test should check that triggering onLeaveHost on the ad insertion fragment calls onBackClicked with null on the screen's flow.